The certificate screen counts the days left from a UTC day number, while the expiry date the user types is a local calendar date. Near midnight, or in zones far from UTC, the count is off by one day and the range can switch wrongly. Days should count from the user's local date.

Today, in QuizScreensKt, todaySlot is filled once and then reused, with System.currentTimeMillis() / 86400000L. That is days since the epoch in UTC. The typed expiry date is a local calendar date, though, so the two calendars disagree whenever the local date differs from UTC's. In a zone like GMT+12 or GMT-14 that holds for much of the day, and then the days-left figure is wrong by one. Using LocalDate.now().toEpochDay() puts today on the same calendar as the typed date. Adjusting millis by the zone offset by hand would also work, but it is clumsier and easy to get wrong. The existing caching stays as it is, so a screen kept open past midnight still shows the earlier day.

The tests computed "today" with the same UTC formula, so they would hide the bug. They should switch to LocalDate.now(). The range test should also force the default time zone to one whose date differs from UTC's at the current hour, and restore the old zone afterwards. With that, the -1 and 179 day cases show the expired text and the 179-days text from the local date.